PhoneVerificationFragment gets its ScreenNavigator through FragmentInjector with a bare positional argument, 3. It should get the navigator from the Koin container the app already uses, and a missing navigator should still give null, not a crash.

Right now the lazy `navigator` property calls `FragmentInjector(this, 3).invoke()` and casts the result to `ScreenNavigator?`. The meaning of the `3` is unclear from here. The cast also means the wrong type would only show up at runtime. The property's own doc comment says the navigator may be null, and that navigation events are then dropped but still cleared. Whatever replaces the lookup has to keep that behaviour.

I plan to use `getKoin().getOrNull<ScreenNavigator>()` from the Android Koin extension, inside the same synchronized lazy block. `getOrNull` fits the nullable contract directly: an unregistered navigator gives null instead of throwing. A strict `get` or `inject` would throw if nothing is registered and break the documented fallback. The `FragmentInjector` import goes away. I still need to check that a `ScreenNavigator` is actually declared in a Koin module for this screen. A test should pin down both cases: events are delivered when a navigator is bound, and they are dropped but cleared when none is.